WMF playback places shapes wrongly when a metafile rescales its window or viewport extents more than once. Each scale call grows or shrinks the extent by the running total of all earlier factors, not by its own factor. Mirrored text is also turned to the wrong angle. Repeated scaling should compound correctly, and mirroring should reflect the degree angle.

In the scale-window method, PageRenderer first folds this call's ratio into scaleX/scaleY. It then multiplies width and height by that accumulated value. The extent already carries every earlier factor, so a second 2/1 call multiplies by 4 on top of the first 2. The extent ends up eight times larger where four is correct. The viewport-scale method does the same with baseZoomX/Y and baseWidth/baseHeight. The fix is to scale each extent by this call's own numerator over denominator, cast to float so integer division doesn't truncate. The accumulated zoom values still get updated for whatever else reads them. I'd rather keep both of those updates and change only what feeds the extent than try to rebuild the extent from a stored original size.

Separately, when width*height is negative, the code mirrors text with 3600 minus the orientation. The angle is in degrees, so it has to be 360. Shape has the same mirroring and should change to match. For a test, the WMF rectangle case should also reach extents of 1000 by a second route. Set the window to 250 and double it twice, and set the viewport to 4000 and halve it twice. The red fill must still cover 10..60 exactly as the direct setup does.